MainViewModel's loadData, along with other screens, launches its coroutines through a project-local scopes helper (ViewModelScopes, LifecycleScope) instead of the standard AndroidX lifecycle scope accessors. The goal is to use the AndroidX scopes directly, so cancellation follows the library's own lifecycle handling and one less custom layer needs to be maintained.

Right now loadData calls Preconditions.launch with ViewModelScopes.viewModelScope(this), the IO dispatcher, and a FavoriteUpdater. That means the scope comes from our scopes package instead of from androidx.lifecycle. AndroidX already provides a view-model-bound scope via ViewModelKt.getViewModelScope, and it is cancelled when the view model is cleared. Keeping a parallel helper adds indirection and risks lifecycle behaviour drifting from the library's. I will swap the import and the call, and leave the dispatcher, the FavoriteUpdater, and the trailing 2 flag as they are.

The same swap applies in MainActivity, FavoriteAction, BrowseFragment and CallbackDispatcher. Lifecycle callers switch to LifecycleOwnerKt.getLifecycleScope. Note that LifecycleScope has two entry points, of and getLifecycleScope, and both must go. BrowseFragment also drops ContextHolder in favour of Fragment. Once no callers remain, the scopes package can probably be deleted. A test should check that the favorites update runs and is cancelled when the view model is cleared.